The chat history list's item card and its dropdown menu are written as classes that extend composable function types. The Compose compiler in use probably no longer accepts that form. The history screen should build again, and selection, the card and the rename/delete menu should look and behave exactly as they do now.

ChatHistoryItemContent captures uiState, ui, showRenameDeleteDialog and dropdownOffset, and it implements @Composable (ChatHistoryItemResponse) -> Unit by overriding invoke. It picks the selected card by comparing uiState.selectedHistory's threadId with the item's threadId. It also passes a ChatHistoryMenuContent instance straight in as the menu's content. Using a composable function type as a supertype is the part the compiler objects to, so I am dropping the supertype. invoke becomes a plain @Composable operator fun, so call sites can still write item(history). I could rewrite both classes as top-level composable functions, but keeping the classes and their captured state is a smaller change. It also leaves the rename and dismiss actions as they are.

Because ChatHistoryMenuContent stops being a function value too, the menu's content parameter now gets a lambda. That lambda builds the menu and calls it with this, which is probably the menu's ColumnScope receiver. ChatHistoryMenuContent itself needs the same kind of rework. Any place that passes ChatHistoryItemContent as a lambda, for example an items block, also needs a look. A test should check that only the card whose threadId matches is marked selected, that no card is selected when selectedHistory is null, and that the menu still opens at the given offset with its actions.